The file browser's shared helper gives its steps vague, mismatched names, such as "split", "fill" with "items", and "findPosition". Call sites like the file-list handler are hard to follow: it is unclear which step sorts the directory listing, which builds folder rows and which builds file rows, and what a returned position means. The helper's methods should be named consistently after what they do, in terms of directory and file entries, with every caller updated. Listing, ordering, restored checkmarks and the initially selected row must behave exactly as today.

FileListHandler receives a directory listing and passes it to FileBrowserHelper.splitFiles, together with the base directory: the app storage dir in search mode, otherwise the controller's currentDir. That call fills two lists. The first goes to fillFileItems and the second to fillFolderItems. Each fill call returns a path tied to previousDir. Next the handler restores the checked state of selected files, joins the lists with mergeItems, picks the folder path over the file path, and looks up the row with findPosition before it builds the FileListAdapter. None of that is wrong. The trouble is that the names hide the intent. "split" does not say that the files are being classified, "fill" does not say that entries are being built, and "findPosition" reads as something more general than finding the index of an entry.

I am renaming the methods, not changing behaviour: classifyFiles, buildDirEntries, buildFileEntries, mergeEntries and indexOfEntry. isRootDirectory becomes isTopLevelDir. Argument order and types stay the same, so each call site is a one-word edit. I am not merging or restructuring the steps, because the checkmark restore sits between building the entries and merging them. The handler's comment still says "fill helpers", which I should reword to match.

Other callers have to move too. FileListController and SelectFileCallback use isRootDirectory, and I should search the project for any remaining callers of the old names. A test should pin the unchanged behaviour: folders and files appear in the same merged order, checkmarks are restored, and the row chosen after returning from a folder is that folder, or row 0 when neither path matches.